The binding class for the KYC step layout looks up its child views through `R.ViewIds` constants and a helper called `ViewBindings.a`. Both names are unclear and do not match the usual Android resource ids or the standard view-binding lookup. Other binding classes in the project are being moved to the standard form.

This class should do the same: look up each view by its regular `R.id` resource and use the standard child-view lookup. The behaviour must not change. Binding succeeds when every view is present. When views are missing, it still fails and reports the earliest missing one.

The `bind` method runs inside a labelled `missingId` block. For each field, in declaration order, it first assigns the local `id`. It then fetches the view with `ViewBindings.a(id, rootView)` and casts the result to the declared type, such as `ImageView`, `StoriSolidButton`, `StoriCardView` or `ScrollView`. A null result breaks out of the block. This leaves `id` pointing at the first absent view, which is why the comment says only the earliest missing view is reported. The lookup starts at `animated_logo` and continues through `stori_logo_img`.

The problem is the two names this relies on. `R.ViewIds` is not the `R.id` nested class that view ids normally live in, and `ViewBindings.a` is an unclear name. The usual androidx helper is `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, which is the reverse of the current call order. The other binding classes that change alongside this one, such as the email OTP, "our process" and reshuffle POA bindings, move to `R.id` and `findChildViewById(rootView, …)`. This class should match them so the module builds and reads consistently.

I will keep the existing shape: assign `id`, then call `ViewBindings.findChildViewById(rootView, id)`. The reshuffle POA binding uses a different style and passes the constant inline, for example `findChildViewById(rootView, R.id.btn_help_whats)`, while still setting `id` on the line above. Either style works. Passing `id` keeps each lookup shorter and guarantees the value reported on failure is the one that was actually looked up. The error path after the block probably turns `id` into a resource name, so keeping `id` as the single source matters. I still need to check that code.

The argument order is the main risk in a mechanical rename. Swapping only the method name would put an `int` where a `View` is expected, and that should fail to compile rather than misbehave quietly. Still, I will reorder every call. The casts stay exactly as they are, so a view whose type differs from the field's type still throws `ClassCastException` instead of reporting a missing view. The `btnContinue` lookup needs care. Its resource name really is `btnContinue`, not `btn_continue`, which the exit dialog binding uses. So it must become `R.id.btnContinue` and not be "normalised" to the snake-case name. The same applies to the existing spellings `kyc_ine_step_tittle`, `kyc_tittle` and `linearLayout3`: they are resource names and must be kept as they are.

Beyond this block, I need to confirm that the `R` imported here is the module's `R` and that every referenced id exists under `R.id` in that module. If any view comes from another module, it needs a qualified `R`, as `buttons_container` does in the reshuffle binding. I also need to check whether any `R.ViewIds` or `ViewBindings.a` references remain in this file outside the shown block, or in other binding classes not yet converted.

A test should inflate the KYC layout and bind it. It should assert that every field is non-null and has the expected type. It should then bind a root that is missing one of these views and check that the failure names that view's id. With several views missing, for example `kyc_img` and `main_sv`, it should check that the reported id is the earlier one, `kyc_img`.